The rhythm audio player view no longer builds against the APNG animation library the project now uses. Every place that loads a drawable from an asset, sets its loop count, resets it, or attaches or clears animation callbacks calls single-letter methods that the library does not appear to offer. The view's `findViewById` results are also no longer accepted where it stores them. The view should compile again and behave exactly as before: the rhythm animation loops forever, the play and stop icons animate once per toggle, and playback state changes still reach the animation callback.

Today the view inflates `media_rhythm_audio_player_view` in both constructors and stores `ivPlay`, `tvDuration` and `ivRhythm` in properties. Everything it does with `APNGDrawable` goes through unclear one-letter calls. `q(context, path)` builds a drawable from an asset path. `o(n)` sets how many times it loops. `d()` and `c(callback)` clear and attach animation callbacks. `l()` rewinds a drawable before it starts again. The lazy getters `rhythmApngDrawable`, `toPlayApngDrawable` and `toStopApngDrawable` build their drawables on first use through the same calls. The play and stop toggles reset each drawable, set it to loop once, and start it.

These names are probably what fails against the current library. I read each call by where it is used and map it to the library's descriptive method: `fromAsset`, `setLoopCount`, `clearAnimationCallbacks`, `registerAnimationCallback` and `reset`. I keep the arguments exactly as they are. Loop count 0 stays on the rhythm drawable and on the public string setters. Loop count 1 stays on the play and stop transitions. The asset paths stay, and `sizeType == SIZE_TYPE_LONG` still picks the long rhythm asset over the short one. The order in the toggles also stays: set the image drawable, reset, set the loop count to 1, then start. Starting before the reset would resume a drawable that had already finished.

I could wrap the library in a small adapter of my own so future renames touch one place. But the view is the only consumer here apart from `AudioView`, which uses the same two calls, and a wrapper would add indirection without changing behaviour. Renaming in place keeps the code readable and lines up with the library's own API.

The `findViewById` results get `!!`. The properties are typed as non-null, and the lookup is probably typed as nullable now, so the assignment no longer compiles. Asserting non-null is right here because the layout is inflated one line earlier and must contain those ids. If one is missing, failing at construction is clearer than a null surfacing later in `setImageResource(stopRes)`. `readAttributes(attrs)` still runs after inflation in both constructors. With no attrs, `sizeType` still defaults to the short resources.

There are edge cases in callback registration. The public drawable setters clear callbacks before registering `animationCallback`, so setting the same drawable twice does not attach the callback twice. I keep that clear-then-register order. The play and stop lazy getters register only when they create the drawable, so a reused drawable is not registered again. Outside this file, the view node that reflects into this view should look up `com.bx.media.R.id.ivPlay`, `ivRhythm` and `tvDuration`, the ids this layout actually defines. Its `durationTextView` is used immediately and would throw otherwise. `AudioView` needs the same `fromAsset` and `setLoopCount` renames, and other callers of the old short names still need a look.

A test should inflate the view with and without attrs and check that all three children are found. It should check that the play icon starts on `stopRes`, and that with no attrs the short rhythm asset is chosen. It should also toggle playback twice and confirm three things: each transition drawable is reset and runs exactly once, `animationCallback` fires once per transition, and the rhythm drawable keeps looping.